Looking up a subcontroller while the activity mappings are being reloaded can fail for activities that are in fact mapped, because the lookup sees a half-filled or empty table. Worse, if a reload hits a read error, the previously good mapping is lost and every lookup afterwards throws. Lookups should always see either the old mapping or the complete new one. A failed reload should keep the mapping that was already loaded. This matters because activity routing otherwise breaks under concurrent use or transient file problems.

Right now init assigns a fresh empty HashMap to the static controllerMapping before any properties file is read. It then fills that map in place with putAll once the files are loaded. Any thread calling getSubController during that window reads the same shared map and may find it empty or partial. If the base file throws an IOException, the catch only logs, so the map is left empty and replaces whatever worked before. getSubController also reads the static field twice, once for the null check and once for get. A concurrent reload can change it between those two reads.

I want to build the map in a local variable and assign it to controllerMapping only after putAll, as a single reference swap. I'll make the field volatile so other threads see the fully built map once it is published. In getSubController I'll read the field once into a local. If it is null, I construct an Activities to run init and then re-read the field. That way the null check and the get use one consistent map.

The remaining edge case is a first load that fails with an IOException. The field would then stay null, and getSubController would hit a NullPointerException instead of its "Failed to find subcontroller" exception. So in the catch I'll set an empty map only when controllerMapping is still null, which keeps the old mapping on a failed reload. Two threads hitting the first lookup together may both run init, which is harmless since each publishes a complete map. Tests should pin down three things: a lookup during a slow reload still resolves known activities, a reload that fails keeps earlier entries, and a failed first load throws the lookup exception rather than an NPE.